The feedback-limit test only types exactly 120 characters, so it never proves the feedback field actually stops input at the limit. It should feed more than 120 characters and check that the field caps at 120 and shows the warning toast.

The current test in FeedbackJobTest sets the feedback EditText to exactly 120 copies of "好". It then asserts that the toast "最多输入120个字哦" appears and that text_config_number reads "120". At exactly the limit, this passes whether the field truncates overflow or just counts whatever it is given. The name reachingTheLimitWarnsAndCounts describes only that weaker claim.

I want the test to push past the limit, with 124 characters, so the 120 counter only reads correctly if the field really cuts the input off. I am keeping the same two assertions, the toast text and the counter value, and renaming the test to theFieldStopsAtTheLimitAndWarns. The app's truncation logic probably does not need to change for this. I still need to check that the counter reflects the truncated length and not the raw length that was set. Other test files are gaining screenshots and touch helpers alongside this, but nothing in this test depends on them.